When the turkey dies and the chef walks over to loot it, the game-over sequence is only checked up to the looting stage. Nobody confirms what happens after that. Pressing back mid-sequence brings up a "return to menu?" prompt, and cancelling it must let the sequence carry on instead of leaving it stuck. Once the sequence ends, a tap should take the player back to the main menu. This whole path needs to be covered, so a dead end after death is caught.

Today the chef test sets hp to 1, hits the turkey with a cleaver, and steps frames while gameOverState is 1, for up to 100 frames. It asserts that the state reaches 2, and the test ends there. The name still describes only reaching the turkey and looting into stage 2. The rest of the flow has no coverage: the back-key confirmation during game over, the state moving on from 2, and getting back to the menu. A regression in any of those would leave a player stuck on the death screen without any test failing.

I'll extend this test rather than write a separate one, because it already drives the game into stage 2. After the assert, I call Game.back(). I take the newest dialog with ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_NEGATIVE, the cancel choice. I step frames while the state is 2, with the same 100-frame bound as the earlier loop, then assert that it reaches 3. Cancelling must not freeze the sequence or quietly leave it. Last, I tap the screen centre at 427, 240 and wait up to 100 frames for STPlay.STATE_MENU. The test gets a new name that describes the loot and the tap back to the menu. It also needs imports for DialogInterface and ShadowAlertDialog.